The emergency flow on the main screen fails people when the server does not cooperate. If the photo upload for an "other" emergency is refused or fails, no emergency is reported at all and no call is placed. If the server answers an emergency request with a refusal, the progress dialog can stay open with no explanation. The minute location update also needs firm guarantees: after a failure it retries on the next minute rather than at once, it keeps a single location listener, and it stops with the screen. These paths need the right behaviour and tests that pin it down.

Today the upload callback in MainActivity goes on to `emergencyforother` only when the upload returns 200. On 401, 500 and 404 it dismisses `opendialog`, `imguploaddialog` and `pd`, and the 404 branch also shows "Server timeout". The network failure path only dismisses the dialogs. In every one of these cases the person who asked for help gets nothing: no task is stored and no call is placed. In the emergency response handler there is an empty `else` under the success code, so a 200 whose body is not a success leaves `pd` showing and says nothing.

For the upload failures, the behaviour I want is to send the report without the photo, the same report the "ignore" button sends. I set `keyhash` to the same field hash that path uses and call `emergencyforother` with an empty upload id. I considered retrying the upload instead, but in an emergency it is better to send the report now, without the photo, than to delay it. For the refusal branch I dismiss `pd` and `opendialog` and toast the server's message. I place no call there, because the server has just said there is no help line to call.

The test for the photo path grants the camera and storage permissions, opens the main screen, and then runs the "other" flow three times, once per refused code: 401, 500 and 404. Each time it taps the emergency button, then "other", then the camera image, and feeds a small bitmap back as the activity result. After each run it checks that the help line is called, that the user's task count grows by one, that the task says "other", and that its photo field is JSON null. At the end it checks that the server stored no uploads at all, so a refused upload really leaves no image behind.

The refusal test covers two cases. In the first the fire endpoint answers 200 with a non-success status and the message "No help line here". In the second it answers 400. Both cases run through the "self" button and through "other" followed by "ignore". The test asserts that the progress dialog shows and then closes, that the latest toast matches the expectation, and that no activity is started, so no dialer opens. For 400 the expected toast is null, which relies on that branch probably dismissing quietly already; I still need to check that branch.

For the minute update, the runnable reposts itself every 60000 ms. The comment should say that this lasts until `onDestroy`, and I need to confirm that `onDestroy` removes the handler callbacks and the location listener. The test starts the screen and stops the fake server so the first update fails. It then restarts the server and checks that `updateData` is not resent right away. After the next minute the request must arrive, and the LocationManager shadow must hold exactly one listener.

After pause, stop and destroy, another minute must pass with `updateData` still seen only once and no listeners left. That catches a runnable or tracker that outlives the screen. I also add the imports the tests use: `ActivityController`, `IOException` and `Collections`.